The helper in s1_2 that gets the end velocity from a VectorizedAnimationSpec takes parameters named x1, x2 and x3. Those names do not say which vector is the start value, the target or the starting velocity, so callers can easily pass them in the wrong order. They should get descriptive names.

Right now `a` takes three AnimationVector arguments named x1, x2 and x3. It passes them in that order to `spec.getDurationNanos`. It then passes the resulting duration, followed by the same three vectors, to `spec.getVelocityFromNanos`. Going by the argument order the spec expects, they are the initial value, the target value and the initial velocity. The opaque names hide this, and a caller who swaps two vectors gets no warning because all three have the same type. The float helper in h0_2 has the same problem, and there the third parameter is called `fraction`, which is actually wrong. I rename both helpers the same way so they read alike.

This is only a rename. The parameter order, the types, the two calls and what gets returned all stay the same, so call sites need no edits. I also rename the local uses so the body matches the signature. Current tests should keep passing without changes. A test could still check that the velocity returned equals what the spec gives at its own computed duration.